The response handling in ContentListHandler, and the matching code in ContentListFragment and a few other list fragments, is hard to read. Throughout, fields are copied into single-use local variables before being read or written. Examples are an alias of the owner fragment just to clear loading, a read-increment-write of pageIndex through a temporary, and per-item ArrayList and ValueMap locals inside the parse loops. This noise hides what the handlers actually do. I want this code cleaned up so each step reads directly, with no change at all in behaviour. That keeps later fixes to paging and the buy flow easier to review.

Today ContentListHandler processes what=0 messages. It pulls the request name and params, clears loading and firstLoad on the owning ContentListFragment, handles the vod.buy.<key> reply by building a download intent for selectedItem and starting the service, then reads tp, advances pageIndex and fills items for either banner or thumbnail lists. Nearly every field access goes through a throwaway local. These include contentlistfragment for owner, sherlockfragmentactivity for owner.activity, and k for pageIndex + 1. The loops use arraylist1, jsonstruct1 and vodItem, and the other loop uses arraylist, jsonstruct and newsitem. Those locals are the only reason the SherlockFragmentActivity and ArrayList imports exist here.

The fix is to inline each temporary at its single use. owner.loading = false replaces the alias write. owner.pageIndex++ replaces the read-add-write, and the tp comparison still sees the updated value. Each loop body becomes one owner.items.add of the parsed struct. I could introduce named helpers or restructure the loops into for-each style. But the loops index jsonarray by position through getStruct, and I don't want to alter their shape in a pure cleanup. Plain inlining keeps evaluation order and semantics identical. With the locals gone, the two imports are unused and come out.

The same pattern appears elsewhere, so I'll apply it consistently. In ContentListFragment this covers the MediaListAdapter construction, the favorites lookup, and the register/unregister calls in onStart and onStop, which still use command and vod.buy.<key> in matching pairs. It also covers the key parse for vod.cat. BuyDialogListener2's showConfirmDialog arguments get the same treatment, as do the strip builders in NewsCategoryFragment and AudioListFragment, where data, info, index, items, category and cmd are plain aliases. A few statements are left alone, such as the stray getDimensionPixelSize and the unused StringBuilder in the handler. They look pointless, but removing them is beyond a no-behaviour-change tidy-up, so they stay.

Edge cases are mostly about ordering. The inlined method arguments must be evaluated in the same order as before. The alias locals are plain field reads, so nothing observable moves. pageIndex must still be incremented before the endOfPages check. loading must still be cleared before any branch, so an error reply keeps unblocking loadPage and the buy confirmation. Tests should pin these down. With tp 3, paging should end when pageIndex becomes 2. A successful buy reply should start the service with the selected item's id, title and downloadUrl. Items should be appended in array order before notifyDataSetChanged is called.